In MultiplayerView, the battle list and the leaderboard are refreshed by background network calls that write straight into the lists the view draws from. While a refresh runs, the screen can show a half-built or empty list, or crash while drawing. If the connection fails, the old list is wiped and nothing replaces it. The other network calls in this view also give no clear failure result when the request throws. The view should keep showing its last good data until a refresh succeeds. Failed requests should be reported as failures and not as empty successes.

Right now FindBattleAsyncTask.doInBackground calls match.clear() and matchData.clear() and then adds one FWButton and one raw response line per line it reads. It may switch a button's bitmap to "BATTLE2" when a field reads COMPLETED. All of this runs on the worker thread and touches the same ArrayLists the view uses for drawing and touch handling on the UI thread. LeaderboardAsyncTask does the same to leaderboardRank. So a redraw that lands mid-refresh can iterate a list while it is being mutated. That risks a ConcurrentModificationException, or match and matchData being briefly out of step with each other. It also means an IOException partway through leaves a truncated list on screen, or an empty one if the failure comes before the first line.

The second problem is that the catch blocks for MalformedURLException and IOException only print the stack trace. The message then goes back in whatever state it had, which is probably an empty or partial string, because lines are appended with +=. onPostExecute cannot tell a failed request from a server that returned nothing. I'll set message to "Gagal" in every one of these catch blocks across the view's async tasks, including the three that don't touch the lists. That way every task reports failure the same way. What each of those tasks' onPostExecute then does with that value still needs a look. The non-OK response-code else branches also need checking, to confirm they use the same marker.

For the shared lists I don't want to add locking or switch to a concurrent list type. Drawing code iterates these lists in many places, and match and matchData must change together, which per-list synchronization doesn't guarantee. Instead, each task gets its own fresh lists as fields: newMatch and newMatchData for battles, newRank for the leaderboard. doInBackground fills only those. onPostExecute runs on the UI thread, and there I assign them into match, matchData and leaderboardRank in one step, but only when the message is not "gagal", compared case-insensitively. The UI thread never sees a half-filled list, and a failed fetch leaves the previous data in place. Because an AsyncTask instance runs only once, the new lists are never shared between runs. The clear() calls at the top of the read are redundant but harmless.

Edge cases. A failure after some lines were read now throws away the partial batch, which is what I want. The slider in FindBattleAsyncTask.onPostExecute is built from match.size(), so the assignment has to come before that call. Otherwise the scroll range would reflect the old list. On failure it uses the old size, which matches what is on screen. equalsIgnoreCase assumes message is non-null. It is probably initialized to a string, since lines are concatenated onto it, but I'll confirm. A server line that literally equals "Gagal" would not be taken as a failure, because each line is appended with a trailing newline. That seems acceptable.

Other code that holds references to match or matchData, rather than reading the fields each time, would keep pointing at the old lists after the swap. I need to check that touch handling and drawing read the fields directly. The sibling arena and tutorial views are getting their own threading fixes, with volatile loop flags and exit when the activity finishes, so this fits the same effort.

A test should pin down a few things. An IOException during FindBattleAsyncTask leaves match and matchData as they were and returns "Gagal". A successful fetch replaces both lists together, with the same length. During doInBackground the live lists are not modified. The leaderboard refresh should get the same checks, and the slider bound should follow the size of the list that is actually shown.